Media browser clients that bind to the music service get the app's private local binder instead of the browser binder, so they bypass the service's connection check. Browser clients should get the browser binder, which gives a root only to this app, while the app's own screens keep the local binder.

Today the service's onBind returns the local binder for every intent. I am making it return super.onBind(intent) when the intent's action equals SERVICE_INTERFACE, so connections go through the browser binder's b(...) check. That means onBind now reads intent.getAction(). The shared test host still calls service.onBind(null) when it registers the binder for bindService, and that would now throw a NullPointerException. I could add a null guard in the service, but Android always hands onBind a real intent, so I would rather make the test host act like the app's screens. It will pass an explicit Intent for PlayMusicService with no browser action, and it still gets the local binder.

A test should bind with the browser action and check that it gets the browser binder. It should also check that connect returns a root for this app's package and null for another package. The existing tests through the host must still get the local binder.